On the home screen, leaving the course tab and coming back, or leaving it while its requests or the quote carousel are still pending, can crash the app or leave it misbehaving. The My plan and Courses pages inside the tab outlive the tab itself. The quote auto-advance keeps firing after the tab's view is gone. A notification count reply with no count can also show a badge reading "null". The tab's pages and timers should go away with the tab. Switching bottom-navigation tabs quickly, with replies still in flight or failing, must not throw.

Right now CourseTabFragment builds its PagerAdapter from `context as FragmentActivity`. That means the My plan and Courses fragments are attached to the activity's fragment manager and follow the activity's lifecycle, not this fragment's. When the user switches bottom-navigation tabs, this fragment's view is destroyed but its page fragments stay registered with the activity. On return a second set is created next to the first, and stale pages can still receive callbacks for views that no longer exist. The cast also ties the fragment to one kind of host. The fix is to hand `this` to the adapter, so FragmentStateAdapter(fragment) uses the child fragment manager and the fragment's lifecycle. I could keep the activity and clean up by hand, but owning the pages through the parent is what the adapter's constructor is designed for. DashBoardTabFragment has the same pattern, so I'm changing its adapter the same way.

The carousel posts its auto-advance on `handler` with a 5000 ms delay. Nothing cancels that runnable, so it can run after the view is gone and move a pager that is no longer attached. I'll override onDestroyView and call removeCallbacksAndMessages(null) on that handler before super.

The notification reply reads `user_notification_counts()?.count()`, which can be null. The current check `userCount != 0` lets null through, so the badge becomes visible with the text "null". I'll require the value to be non-null and non-zero. The existing behaviour stays: the badge is only ever shown here, so a later zero or missing count doesn't hide an earlier one.

The test should boot Home and switch tabs back and forth while replies are delayed or the connection is closed. It should assert that no uncaught exceptions occur. A helper that lists the visible tab's child pages would let a test check that they belong to that tab.